The preview composables for the account, PIN and export screens do not render the screens they are named after. The "Add account" preview marks the loading state with an add-icon constant, which is not the value the add/edit view model starts with. The four PIN pad previews call a generic components entry point instead of the keypad. The three export previews call an animation helper with an animation mode instead of the export screen. Each preview should draw the real screen in the state it names, so designers and developers see what users see.

AccountComposables is a switch over preview cases, and each case builds its arguments, remembers a callback and calls one screen function. Case 5 calls AccountDialog.create with the title "Add account" and Icons.ADD as its second argument. The comment notes that case 6 passes an ErrorMessage in that spot. Cases 15 to 18 call Components.create with a code string, a handler, two actions, a boolean, a supplier and an optional extra supplier. Cases 24 to 26 call Animations.animate with a spec constant and AnimationMode.Batch. None of these callees is the screen the preview stands for, so the previews either show the wrong thing or only work by accident.

For the account dialog, the second argument is the screen state. AccountDialog reads it as an AccountFormState when it is one, and otherwise shows a progress indicator or the error. The view model starts its state at AccountFormLoading.INSTANCE. The preview should pass that same value, so that "loading" means one thing everywhere and no icon constant acts as a marker. The class comment in AccountDialog has to name the new marker too. The same file also gets its field list corrected to iconField and groupField, but that is separate from the preview.

For the PIN previews, the argument shape already matches PinKeypad.create: the code, then onNumber, onDelete, onClear, enterEnabled, onEnter, onFingerprint, the modifier, the composer and changed. So I only switch the callee and keep the arguments in place. I checked what the cases mean against the keypad. Cases 15 and 18 pass false for enterEnabled, while 16 and 17 pass true. Delete is enabled only when the code is not empty, so "" in 15 and 16 disables it, and "123" and "12" enable it. Case 18 puts action17 in onEnter and its remembered supplier in onFingerprint, so only that preview shows the fingerprint key. The others pass null there.

For the export previews, the right target is ExportContent.show, whose parameters are onBack, onModeChange, state, mode, onAction, modifier, composer and changed. The existing order fits: the action, then the handler as the mode callback, then the spec constant in the state slot, then the mode. The remembered function goes into onAction, which the existing comment calls out as coming after the mode. ExportContent says onAction has no control on the screen, so it is harmless there. AnimationMode becomes ExportMode, and ModeChoice has to change to hold an ExportMode so that the radio options the screen builds from ExportMode.values() still type-check.

I keep the third arguments, DefaultSpecs.ENTER, ExitSpecs.EXIT and ChangeSpecs.CHANGE, as they are. They probably stand for the spinner, empty and card states the screen switches on, but whether they really are ExportState values with items and tooLarge set still needs a look. If they are not, the export screen's null and empty checks will not behave as the previews intend. The 0x36DB6 and 0xDB6DB6 change masks stay unchanged. I am not going to rework the argument order to look tidier, because the callees define it.

A test should render each preview and check the results. Case 5 should show the progress indicator. Cases 15 and 16 should show a disabled Delete. Cases 16 and 17 should show an enabled Enter. Only case 18 should show the fingerprint key. The export previews should each show the back button, the title and one radio option per ExportMode, with Batch selected.